When an applet page is opened from a local file that sits fewer than five folders deep (for example C:/faceo/page.html), the resource directory cannot be worked out. Those pages should find their images in a "ressources" folder beside the page, while deeper pages keep today's behaviour.

For file URLs, Utils.getAppletDirectory strips "file:/", splits on "/" and always joins directoryTab[0] through directoryTab[4] before appending "/ressources/". For file:/C:/faceo/page.html the split yields only "C:", "faceo" and "page.html", so reading index 3 fails with an out-of-bounds error. The five-segment rule assumes a fixed install depth. I will change it to keep at most five segments, but never the last one, which is the page file itself. Joining a copy of the array truncated to the smaller of 5 and length minus one does this. A page exactly five folders deep gives length 6, so five segments are kept as before. Deeper pages still keep the first five.

The test in WWJAppletTest should pin the shallow case. It uses an AppletPage whose getDocumentBase returns file:/C:/faceo/page.html and sets that page as the applet's stub. It then constructs Utils with the applet, which probably records it statically for getAppletDirectory. Finally it expects exactly "C:/faceo/ressources/", trailing slash included. I still need to check the non-file branch of getAppletDirectory, but I don't expect it to need changes.